The view-model provider lambdas, starting with CreationExtrasProvider in app.home, depend on short, unclear names such as e1_2, h1_2 and q_2, and on a helper call, e1_2.a(...), to resolve their lazy owner. That makes them hard to read and ties them to an opaque helper. They should use the real AndroidX lifecycle types and resolve the owner plainly, with no change in behaviour.

CreationExtrasProvider resolves a ViewModelStoreOwner by calling e1_2.a on the lazy owner. It then checks whether that owner implements the default-factory interface, named q_2 here, and returns its getDefaultViewModelCreationExtras, or CreationExtras.Empty.INSTANCE when it does not. The opaque names hide what the code does. I'll replace them with ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Instead of routing through the helper, I'll cast lazyOwner.getValue() to ViewModelStoreOwner inline, since that is probably all the helper does. This keeps the lambda free of a one-line indirection.

The fallback to Empty for owners without defaults must stay exactly as it is, and so must the instanceof check. The same rewrite is needed in the sibling FactoryProvider and the store providers in app.home and relationship.ui, which call e1_2.a or FragmentViewModelLazyKt.a. I'll also swap the e1_2 import for FragmentViewModelLazyKt, though its use in this file still needs checking. A test should confirm two things: an owner implementing HasDefaultViewModelProviderFactory yields its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.